RippleImageButton does not plug into the support library's action menu. It implements a project-specific Actionable interface, so an ActionMenuView cannot ask it whether it needs a divider before or after it. I want the button to work as a proper child of an action menu, reporting that it needs no dividers.

Right now RippleImageButton extends AppCompatImageView and implements Actionable. It overrides isLongPressEnabled and isPressedState, and both return false, which matches the class comment saying long-press and pressed state are off. The support ActionMenuView expects its children to implement ActionMenuView.ActionMenuChildView, whose two boolean methods are needsDividerBefore and needsDividerAfter. Both interfaces have the same shape: two no-argument boolean methods, and our versions just return false. So the cleanest fix is to implement ActionMenuChildView directly, rename the two overrides, and keep returning false. Then the button itself asks for no divider on either side. I could wrap the view or keep both interfaces, but holding on to Actionable would leave two parallel contracts for the same thing.

Callers that typed this button as Actionable, or that called isLongPressEnabled or isPressedState, probably need updating. The Actionable interface itself may become unused. The class comment describes the old semantics and should be reworded. A test should place the button in an ActionMenuView and check that both divider queries return false.